The generated view-binding classes call a ViewBindingHelper from a viewbinding package for their lookups and casts. The wanted outcome is for them to use ButterKnife's own Utils for this instead, so the binding classes rely on the library they already implement Unbinder from.

Today the SelectBibleVersionAdapter$ViewHolder binding sets versionTvTitle by calling ViewBindingHelper.findRequiredView on the item view with R.id.version_tv. It then passes the result to ViewBindingHelper.castView with AppCompatTextView.class and the "field 'versionTvTitle'" description. The class already implements butterknife.Unbinder, so routing lookups through a separate viewbinding helper adds a second dependency for the same job. I'll import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. The id, field description and target class stay the same, so failures on a missing or mistyped view keep naming the same field.

The same swap is needed in every other generated binding. SubscriptionFragment, BuildYourOwnFragment and ThumbnailImageCustomAdapter$ViewHolder need it, and further files probably do too. A bare findRequiredView like target.view in ThumbnailImageCustomAdapter$ViewHolder simply drops the prefix. Once all call sites are converted, I should check whether ViewBindingHelper is still referenced anywhere. A test should inflate each layout and confirm that every bound field is non-null and of the declared type.